The message model's accessors are named after unrelated mail concepts (charset, encoding, size, priority and so on) while they actually hold subject, text, dates, flags and document codes. Code that reads them is misleading. The names should match the stored data, with no change in what users see.

The message detail view fills the subject field from getCharset, the date field from getReceivedDate and the body through setText(message.getEncoding()). Going by the setters, setCharset writes the content subject, setEncoding writes the content text, and setReceivedDate writes the content sent date. So the screen probably already shows subject, sent date and text, but only because of these crossed names. I want a pure rename of the accessors in the model, not a remapping of data. Each caller switches to the accessor that reads the same field as before: getSubject, getSentDate and getText here, and the matching renames in MessageStore, LetterListAdapter and any other callers, which still need a look.

The null handling stays as it is. When message is null the view changes nothing. A null sender leaves the sender field untouched. A null sent date leaves the date text alone. A test should bind a message with a known subject, sent date and text and check each field. It should also check that null sender and null date keep the earlier text, and that database rows keep the same column values as before.